The fragments that decrypt encrypted files into a temporary browser folder build their paths through a free-standing joinPath(base, name) call. The path helper is now an extension on the base directory string, so these call sites are out of step with it. They should follow that form and keep producing the same paths.

In EncryptionBrowserFullImageFragment, the code that gets a Uri for the current image builds two paths by passing a fixed base directory and currentImageInfo.getTitle() to joinPath. One base is the decrypted temp_browser folder, the other the encrypted files folder. The decrypted path decides whether an existing copy is reused. The encrypted path is the source handed to decryptFile. The helper is now called on the base string itself, so I change each call to base.joinPath(title). Both folders, the argument order and the control flow around the space check and decryption stay as they are.

The same rewrite is needed wherever joinPath is called the old way. That includes the file browser, search and photo base fragments, and probably other files that still need a look. A test should confirm that, for a given title, the decrypted and encrypted paths are exactly the same strings as before. This matters most for titles that contain separators.